In an AxxTable, a cell that has no value yet, such as a new row's rate in a bandwidth profile, gets no editor. That happens when nothing is registered for its column, because the class lookup needs a value. So the cell cannot be edited. When the value is empty, such cells should fall back to the editor registered for the property's declared type, so that new rows can be filled in.

Today the editor is chosen by the column name (or, in a vertical table, the row's property name). If nothing is registered there, it is chosen by the class of the value through CustomRenderer.lookup. When the value is null, as in a freshly added row, neither lookup finds anything, so the cell counts as not editable. The PropertyConstraint for the cell is already fetched, but only afterwards, to hand to an IAxxTableCellConstraints editor. Its getType() probably names the property's class. I fetch the constraint once, and when the editor is still null and the value is null, I resolve pc.getType() with Class.forName and look that class up in the same editors map. A ClassNotFoundException just leaves the cell without an editor, which is the old behaviour. The same pc is then passed to setEditorConstraints, so it is not looked up twice. I keep this fallback strictly behind the two existing lookups so that the registrations that work today win.

This lets an InformationRate editor handle empty rate cells. Rows then carry InformationRate values, so the Integer branch in BandwidthProfileAddRowStrategy goes, and the traffic test builds rows with InformationRate. A test should pin down that a null cell whose constraint type has an editor registered gets that editor, and that an unknown type stays non-editable.